The sticker code still relies on home-grown task listener interfaces and face classes, and a vaguely named DataSourceArrayList holds the face geometry. Face detection should run on the Google Play Services task API and ML Kit face types, so results reach the sticker placement code directly.

Today TaskCompleteLogger implements the project's own CompletionListener and FailureListener. Its onComplete takes a PendingTask, reads DataSourceArrayList.INSTANCE only to force that class to load, and then logs the task. Its sibling ResultLoadCallback implements SuccessListener and copies data from DetectedFace and FacePoint into static fields on DataSourceArrayList. Once detection goes through ML Kit, the tasks handed back are com.google.android.gms.tasks.Task objects. The homemade interfaces no longer fit, so both callbacks have to implement OnCompleteListener and OnFailureListener or OnSuccessListener instead.

I am keeping the classes and their static INSTANCE and INSTANCE_ALT fields as they are, so that registration sites keep their shape. I am only changing the interfaces and the parameter type. The holder class becomes StickerGeometry, and its early load in onComplete stays, with the comment updated. Callers that register these listeners need checking. So do any remaining users of the old tasks and listeners packages. The failure path in this class probably also needs a look.

A test should check that onComplete accepts a Task and logs it. It should also check that a success carrying exactly one Face fills StickerGeometry, and that zero faces or several faces leave the existing values unchanged.